The VIP level screen reads and stores its level data (VIP level, score and first-recharge flag) on the activity's general user-info object. Level data should instead live in the activity's own level holder, so that this screen's values stay apart from the user profile. Both the code that fills in the data and the code that shows it must use the same holder, otherwise the screen shows stale or empty values.

Right now the success listener parses resultMsg into a JSONObject and writes fscore, flevel and firstcharge onto activity.userInfo. LevelHandler, on resultCode 10000, then reads those same three values back from userInfo. With them it sets the "VIP" label, picks the badge drawable in the switch (levels 0 to 6, anything else falls back to the level 0 badge), fills rewardText with " / " plus the score, and either marks first recharge as completed or shows the HTML prompt. I want this screen to use the activity's levelMsg object. Writer and reader have to move together: if only one side switches, the handler reads a different object than the listener filled. So I change both the listener's setters and the handler's getters, and update the class comments that name the object.

The handler also calls activity.setCompletedStatus. In LevelActivity that method is private, so I relax it to package-private so the handler can reach it. The badge switch, the bounds call before setCompoundDrawables, and the failure path that puts resultMsg in the bundle all stay as they are. Whether anything else still reads these values from userInfo needs a look. A test should feed a success JSON with a given flevel, fscore and firstcharge. It should check that the label, the score text and the first-recharge state match. It should also check that a level outside 0 to 6 still gets the level 0 badge.